The BMI tests do not cover two risky inputs. A height typed as "0.0" should be refused with the usual "enter your height" toast, not divided by. A device set to a comma-decimal locale such as German should produce the same BMI text as elsewhere.

The existing tests call measure with three strings, which look like age, height and weight, for example "30", "170", "65". They check that empty or "." input returns null and shows the Tamil height or weight toast. Nothing checks a zero height written with decimals. A check that only compares the raw text to "0" would probably let "0.0" through to the division. Nothing runs under a non-English locale either, where formatting the result could give "22,49". The result probably travels as the string extra "a" and gets parsed again later, so a comma there could break it.

Only the test file needs to change, so I'm adding regression tests rather than editing the activity, and I still need to run them against the current code. The first test expects measure("30", "0.0", "65") to return null and show the height toast. The second uses Robolectric's Config with qualifiers "de" and expects the extra "a" to be exactly "22.49". For that I need to import the Config annotation.